When a batch of saved configurations reaches the admin roles listener, one bad entry stops the whole batch. A "/Roles" config whose value is not a list, or one with a null id or no "Allowed Operations" child, means later role configs in the same save are never applied. Each bad entry should be passed over so the rest of the batch still updates the role restrictions.

The listener loops over the saved configs and handles those whose key is "/Roles". Three guards end the whole method with `return`: the "Roles" child's value is not a `List`, the config id (used as the role name) is null, or `getChild("Allowed Operations")` is null. Because they leave the method instead of the loop, one bad config silently drops every config after it in the set. The null-id case does log an error first, but the later configs are still lost. I am changing each of these to `continue` so only the bad config is skipped. I am keeping the guards themselves and the null-id log message. The comments describing them need updating too.

There is also the case where the allowed-operations value is null. It still calls the update with an empty set instead of skipping, and I am leaving that alone. A test should save a set with a bad config (say a null id) placed before a valid one, then check that `AdminOperationsRoleBasedRestrictor` receives the valid role's operations.